The observable-list callback that drives our RecyclerView adapters does not match the project's change-listener contract. The contract names its callback `onChanged()`, the same name RecyclerView's own data observers use. The callback calls a method named `onChange()` instead. As a result, this code does not build against the listener type, and registered listeners cannot be notified when the backing list changes. Every kind of list change should reach registered change listeners through the `onChanged()` name: whole-list changes, range changes, inserts, removes and moves. Adapter notification behaviour must stay exactly as it is.

`ObservableListCallback` has five handlers: the whole-list change plus the range changed, inserted, removed and moved cases. Each one sends the matching notify call to the adapter it holds weakly. In the branch visible in the first hunk, that call is posted to a handler. Each handler then walks `changeListeners`, a nullable collection of weak references, and invokes `onChange()` on every listener that is still alive. The listener side of the project now declares `onChanged()`. That is also the name `StickyDataObserver` overrides from RecyclerView's observer, alongside `onItemRangeInserted` and `onItemRangeRemoved`. So the call site is the odd one out, and it has to follow the contract.

I'm changing only the call site, not adding an `onChange()` alias to the listener. An alias would leave two names for one event and invite implementers to override the wrong one. Matching RecyclerView's vocabulary keeps the naming consistent for anyone who implements both kinds of observer. The five call sites are identical, so each gets the same one-word change. Nothing about ordering moves. As the existing comment says, listeners are still told synchronously, possibly before a posted adapter notification has run. The `?.` guards still skip a null listener collection and references that have been cleared. Other implementers or callers of the old name probably exist elsewhere in the project. I still need to search for `onChange(` so none is left overriding a method the interface no longer declares.

A test should register a listener and drive each of the five `ObservableList` callbacks. It should assert that `onChanged()` fires exactly once per event. It should also check that the adapter's notify call still arrives once the main looper runs. A second case should let the listener's reference be cleared, or leave `changeListeners` null, and confirm the callbacks complete without error.